Opening a product detail page currently depends on a runtime home-loading switch that can send users to a second, newer detail screen instead of the regular one. That alternative screen is being retired, so every entry point that goes through the shared product helper should always open the standard product detail page. The live-detail flag and the product id must still reach it, so callers such as the live room keep working unchanged.

Today goToProductDetail asks HomeLoadSequenceGetter.getInstance().showNewProductDetail() on every call and picks NewProductDetailActivity or ProductDetailActivity from the answer. The comment explains that this forces both activities to read the same "cur_product_id" and "cur_product_from_live_detail" extras. With the newer screen going away, that switch is dead weight. I will point the Intent straight at ProductDetailActivity, keep the two putExtra calls and startActivity exactly as they are, and drop the imports of NewProductDetailActivity and HomeLoadSequenceGetter along with the comment. I am not keeping the toggle and forcing it false, because a stale flag left in place invites someone to flip it back onto a screen that is no longer maintained. Whether NewProductDetailActivity and showNewProductDetail have other users elsewhere still needs a look before either is removed.

The same file shows BuyCountAndChoiceSKUDialog. The dialog's method for displaying itself against a context and end point is now showInActivity, so that call follows the new name. Its behaviour should be unchanged, including the null guard that shows nothing when productDataItem is null. Sibling call sites, such as the adapter and cart screens, move to their renamed APIs alongside this. A test should check that goToProductDetail always starts ProductDetailActivity, whatever the home-loading state is. It should also check that both extras come through intact, including isFromLiveDetail set to true and to false.